Requesting the invitation event list with ids written as "1,2" (commas without spaces) fails with a 4001 error. Only "1, 2" is accepted today. Callers should be able to separate ids with commas whether or not spaces follow, because this formatting difference shouldn't break the request.

Today the handler reads invitationEventIds and splits it on exactly ", ". When the input has no space after a comma, such as "1,2", the split leaves a single token "1,2". Trimming that token does not help, so parseInt throws and the catch returns 4001. The comment above the split documents this behaviour, so it appears to be deliberate. Still, rejecting compact lists like this is more of a nuisance than a rule worth keeping.

Since each token is already trimmed before parsing, the simplest fix is to split on a plain "," and let the trim drop any surrounding spaces. That handles "1, 2,3" and extra padding without needing a regex. Tokens that are not numbers should still fail in parseInt and return 4001, and the comment needs updating to say so. The existing test already covers "1, 2", so I'll add a test case for "1,2" that expects success.